The camera list's user-information loader cannot be called from unit tests, so there is no check that the password-available and public-account flags are set correctly, including for public single-sign-on accounts. It should be testable within the module and should use the view model's current collaborators.

Today `loadUserInformation` is private, so nothing outside its file can drive it. It fetches through `viewModel.userApi`, builds the bearer header from `viewModel.sessionManager.accessToken`, and reports failures on `errorMessageLiveData`. I want `CameraListViewModel2` to be the single source of these collaborators. So the call goes through `tokenStore.getUserInformation`, the token comes from `deviceRepository.getAccessToken()`, and errors are posted to `errorEvent`. Making the function internal rather than public is enough for a same-module test and keeps it out of any wider API. Other users of the old names probably need a look. The related coroutine class that takes `CameraListViewModel` should switch to `CameraListViewModel2` as well.

The behaviour should not change. An unsuccessful response or an empty body leaves preferences untouched and reports nothing. Exceptions are converted with `ServiceResponse.of`, and only an `Error` reaches `errorEvent`. The test should cover two cases. A default account should give `isAvailablePassword` true and `isPublicAccount` false. After the same account is changed to a public type with SSO `password_available` false, a second load should give the opposite values.